Downloading a video currently requires the full video data object and an "author is current user" flag to be passed down to the download step, even though the download only needs to know which video it is. Simplify the download path so it works from the video's identifier, removing the unneeded coupling to the whole video model and author check.

Right now downloadVideoWithPermissionCheck calls downloadVideo with url, the whole videoData, directLink and authorIsCurrentUser. That happens in two places: directly on Android 10 and above, and in the GRANTED branch of the permission callback on older versions. I believe downloadVideo only needs the video's identity to run the download, so carrying the whole model and the author flag into it widens its contract for nothing and makes it harder to call from elsewhere. I'll change downloadVideo's signature to take videoData.videoId instead, and drop authorIsCurrentUser from that call.

Both call sites have to change the same way, so the Q-and-above path and the permission-granted path stay the same. The rest of the flow stays as it is. With a null permissionManager on older Android nothing happens, and rationale still counts as denial. I still need to check whether authorIsCurrentUser has any other use in this function once it is gone from these calls. I also need to update downloadVideo itself and its other callers, probably in other files. A test should confirm that downloadVideo gets the right videoId on both the Q-and-above branch and the granted branch.